The settings screen's view model pushes every state and event update through `b_2.h`, a helper imported from `com.taobao.analysis.v3`. That is a third-party analytics package, and the helper's name says nothing about what it does. Anyone reading how push, cache or one-click payment state reaches its LiveData has to guess what that call means, and the screen now depends on an unrelated library for a basic job. The view model should set its LiveData values through the project's own shared LiveData helper. What the screen shows and emits must stay exactly the same.

Today every LiveData write in SettingsViewModel goes through `b_2.h(target, value)`, which comes from an analytics package. The `init` block uses it to seed `showPushEnabled` from the "push_nitifi" login preference (default true) and `useCacheEnabled` from "checkbox_preference_usecache" (default false). The fetch callbacks use it to publish an `OneClickPaymentModel` into `settingsState`, the login check uses it to fire `oneClickPaymentEvent`, the toggle coroutine uses it for `contactAccessEvent` and `oneClickErrorState`, and the cache toggle uses it for `useCacheEnabled` and `useCacheEvent`. The helper's name is unclear, and from the call sites it works like "assign this value to this LiveData".

The mage common extension package probably has an `updateValue` extension on LiveData that does the same job. I'd rather call `target.updateValue(value)` than write the `value` or `postValue` choice out at each site. That keeps one policy for how values are delivered, and the receiver-first form reads naturally. Swapping each call one for one keeps the arguments and their order, so the model contents, the one-shot events and the alert sent after the cache toggle stay as they are.

The thread matters here. Some writes happen inside a coroutine, namely the one-click toggle and its catch blocks, and others happen in `init` or in the suspend fetch callbacks. I still need to confirm that `updateValue` behaves the same as the old helper: whether it posts or sets, and whether it checks which thread it is on. If it does not, a write made off the main thread could throw or arrive late. `contactAccessEvent.updateValue(null)` in the generic exception branch also needs the extension to accept a nullable value, and the LiveData's declared type must allow it.

SettingsActivity uses the same `b_2.h` helper in its order-push and important-push cancel listeners, so it should move to `updateValue` as well. Otherwise the dependency remains in the project. Once both files are converted, I should check whether anything else still imports `com.taobao.analysis.v3`. If nothing does, that import can go.

A test for the view model should pin down the observable values. After construction, `showPushEnabled` and `useCacheEnabled` must reflect the stored preferences, including their defaults. A fetch exception must produce an `OneClickPaymentModel` with the flags false, true, true. A logged-out check must emit `oneClickPaymentEvent` and return false. Toggling the cache must flip `useCacheEnabled` and emit a matching `useCacheEvent`. For the toggle coroutine, a `TokenException` that carries an alert message must reach `oneClickErrorState`, and a generic failure must leave `contactAccessEvent` null. Running these with an instant task executor and a test dispatcher would also show whether the writes made inside coroutines arrive when expected.